The sample test screen's permission callback should not crash or close the screen when Android delivers a permission result. When a request is interrupted, the result arrives with empty arrays. The screen must accept results of any length, empty or not, and stay open.

The activity's onRequestPermissionsResult probably reads grantResults, or the permissions array, as if it always holds a fixed number of entries. Android, however, can hand back empty arrays when the request is cancelled or interrupted. Indexing into an empty array would throw an ArrayIndexOutOfBoundsException. The activity would then crash, or another path might finish it. I still need to look at the handler to confirm exactly which assumption it makes. The fix is to size the check from the arrays' real lengths, not to wrap the access in a try/catch. Catching the exception would hide the real shape of the data, and it would also skip a result that is present but shorter than expected, since indexing past its end throws the same exception.

The test should call onRequestPermissionsResult on TestActivityTest's activity twice with request code 1. The first call passes empty arrays. The second passes one permission with a grant value of 0, which is granted. Afterwards, assertFalse on isFinishing pins down two things: neither call throws, and neither call closes the screen. That covers both the empty edge and the ordinary single-entry result.